Cast member photos in the checkbox list adapter use a transformation that is unclear and not the standard circular crop of the image library. This applies whether the cast entry has a profile path or falls back to the placeholder. Cast avatars should be shown as circles through the library's own circle-crop transformation, with the same placeholder and error image as now. The cast-image code should also be plain enough to read and maintain.

Right now, when binding a cast row, the adapter checks whether castModel.getProfile_path() is null or empty. If it is, it loads resource 2131230875 directly. Otherwise it loads ApiConstants.imageBaseUrl plus the path, with 2131230875 as both placeholder (j) and error image (e). Both branches hold the request as an ImageRequestOptions and call request.getClass() for no clear reason. They read DownscaleMode.defaultMode into a local that is never used, apply an ImageTransformation, and cast the result back to com.bumptech.glide.k_2 before calling A(imageView). It is unclear what that transformation does, and the extra types and casts hide what is going on.

I want Glide's CircleCrop to do the avatar shaping. So I'll type the request variables as com.bumptech.glide.k_2, which is the type the calls already return or are cast to. Then I can call transform(new CircleCrop()) straight, and follow it with e(2131230875) in the URL branch and A(imageView). This drops the dead getClass() calls and the unused DownscaleMode locals. It also removes the three imports for ImageRequestOptions, DownscaleMode and ImageTransformation and adds the CircleCrop import. I still need to confirm that transform and e on k_2 return k_2 without casts. If they return a base options type, the chain won't compile without a cast. I also need to check whether the imagerequest and imagetransform packages are still used anywhere else before removing them.

The null-or-empty check stays the same, as does the same drawable being used for placeholder, error and fallback. A test should confirm that both branches put a CircleCrop on the request and that the URL branch still sets 2131230875 as placeholder and error image.